In the video preview screen, the STS-token-expired callback repeats by hand the same request for upload STS credentials that the screen already makes elsewhere. When the request handling changes, the two copies can drift apart. The wanted outcome is one place in the activity that fetches upload STS credentials, used both for the initial fetch and for refreshing the token on the upload client, with no change in behaviour.

Right now `fetchStsData` calls `getUploadSts` on `SysApi`, unwraps the bean with `LoadingTransformers.unwrapBean()`, stores the result in `stsData.value`, ignores errors with `ThrowableIgnorer`, and registers the disposable through `addDispose`. `onSTSTokenExpried` builds that same chain a second time. The only difference is what it does with the bean: it passes the access key id, secret, security token and stringified duration to `uploadClient?.refreshSTSToken`. That copy is the duplication I want gone.

I'll give `fetchStsData` a callback parameter whose default assigns to `stsData.value`. Existing callers keep working without edits, and the expiry callback can pass a lambda that refreshes the token. I prefer this to a second helper that returns the single call, because the subscription, error ignoring and disposal stay in one spot. Behaviour doesn't change. The refresh path must still not touch `stsData`, since that could set off whatever observes it, so it must not use the default. A test should confirm that a normal fetch still updates `stsData` and that a token expiry calls `refreshSTSToken` with the fetched values and leaves `stsData` alone.